The union type initializer classes size and index their member arrays with casts from long literals, such as `(int) 3L` and `(int) 0L`. Other classes use `(int) 2` and `(int) 0`. The casts add nothing. They make the code look as if a narrowing conversion were needed, and they differ from class to class. These initializers should use plain int literals. Behaviour must stay exactly the same.

In this class the array sizes and slot indices are written as `(int) 3L`, `(int) 0L` and so on. Each is a compile-time constant, so the cast has no runtime effect. It only adds noise and hints at a long-to-int conversion that never matters here. The sibling union classes have the same pattern, some with long literals and some casting int literals to int. So I want to clean them all together rather than only this file. I will not factor the duplicated createMembers and createOriginalMembers into a shared helper. They stay separate, and that would be a larger structural change than this cleanup calls for.

The sizes have to stay in step with the assignments. The comment in this class warns that a longer array would leave null members. So memberTypes and originalMemberTypes keep length 3, filled at indices 0 to 2 with ArrayInputSchema, ObjectInputSchema and PredefinedTypes.TYPE_ERROR in the same order. The two-member unions keep length 2. The order of the member lookups and the locking around them stay as they are. Other generated or hand-written initializers probably use the same casts and still need a look. A test should check that each union's member and original member arrays hold the expected types, in the expected order, with no nulls.